The big icon widget provider's update and click-setup code is harder to read than it should be, and it does not match the cleanup going on in the other widget providers. It uses null-safe calls on `context.packageManager` and then forces the result non-null with `!!`. It names one local `options`, which is probably also the name of a widget-options value nearby. It names its click intent `mIntent`, a member-style prefix on a local. I want this code tidied so it reads cleanly. Widget behaviour must not change: the rendered icon and label, the launch target, the fallback to the configuration screen and the per-widget request codes all stay as they are.

Right now the provider reads the app's info with `context.packageManager?.getApplicationInfo(pkgName, 0)` and then passes `info!!` to `getApplicationLabel`. Those two operators contradict each other. The safe call suggests the package manager might be missing, and the `!!` then fails anyway. From a widget provider's context I expect the package manager to always be there, so the safe call only hides intent. The two `getLaunchIntentForPackage` calls use the same `?.` pattern. One sits in the installed-app branch and one in the fallback branch that points at the app's own package.

I plan to call `context.packageManager` directly in all three places and drop the `!!`, so `info` goes straight into `getApplicationLabel`. I am leaving the `?.` chain on `launchIntent?.component?.className`. `getLaunchIntentForPackage` really can return null when a package has no launch activity, and the comment there says so. A null `selectedActivityName` is what makes `setupClickEvent` open `BigIconWidgetConfigurationActivity` instead of launching the app, so that path has to survive exactly. I am also not adding a try/catch around `getApplicationInfo`. It runs inside the branch guarded by the check that comes right before it, and how an uninstalled package is handled is not part of this tidy-up.

The Glide `RequestOptions` local becomes `requestOptions`. The reason is readability: the update code very likely also has a widget `options` value in scope, since the sibling providers do `options?.let`. Two different things called `options` is confusing, even where Kotlin allows the shadowing. I still need to check which `options` each later use in the function means, so the rename does not silently rebind anything. Since `.apply(requestOptions)` is the only use of the transforms, the rename stays local. In `setupClickEvent`, `mIntent` becomes `intent`, which matches the naming in `BigFolderWidget`, `ImageWidget`, `TextWidget` and `DayWidget`. Inside a `BaseWidgetProvider` subclass, `intent` does not collide with any member as far as I know, but that still needs a look.

Nothing else in the file has to change. The tag strings that feed `tag.hashCode()` stay as they are: class simple name plus "bigIcon" plus widget id, or plus package, activity and widget id. The `NEW_TASK | CLEAR_TASK` flags and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` also stay as they are. That matters because changing the request code would let widgets overwrite each other's PendingIntents, as the existing comment warns.

A test should pin down two behaviours. For an installed package with a launch activity, the click PendingIntent targets that component and uses the package-based tag's hash. For a package without a launch activity, the click opens the configuration activity with `EXTRA_APPWIDGET_ID` set to the widget id. It should also check that the label shown comes from `getApplicationLabel` for the stored package, and that the fallback branch still shows the launcher icon and app name.